TabFragment no longer builds against the current page-component and tab-header APIs. It still calls methods those classes don't expose under those names, so the tabs screen can't compile. It should build again, keeping the same tab selection, header highlighting and page-change behaviour.

In onTabSelected, TabFragment bails out early by asking the screen for getView(). It tells the header about the new position through setSelectedTab. It attaches its PageChangeListener through an oddly named viewPager.b(...) call, whose meaning is unclear. The screen and header classes have moved to a PageComponent-style API. Elsewhere, ScrollPageView's onLoaded guards on getViewHolder() == null, and MapElement reaches the view through getViewHolder().getView(). So the same guard here should check getViewHolder(). The header's selection entry point is probably onTabSelected(position) now; I still need to check TabHeader to confirm the name.

For the pager, I'll use the standard addOnPageChangeListener, which adds the listener alongside any already registered on the pager. The rest stays as it is: the null checks on adapter and viewPager, the header null check, the note that a negative index still reaches the header and cache, and the offscreen limit of getTabIndexMap().size(). A test should cover three things. Selecting a tab before the view holder exists does nothing. Selecting a tab with a header updates the header's selection. Swiping the pager fires the listener.